The generated view-binding classes and the room ranking views look up layouts, ids, drawables and colours through small hand-kept holder classes instead of the app's own resource class. These holders live in different packages in different files (`res.IdRes` in some, `resources.IdRes` in others), so there is no single source of truth. If a holder's constant drifts from the real resource, the error surfaces only at runtime, as a failed bind or a wrong view. Every reference should resolve through the app's generated `R` class, so the compiler checks it against the actual layouts.

`RoomItemTopDataBinding` imports `res.IdRes` and `res.LayoutRes`. Its `inflate` path inflates `LayoutRes.room_item_top_data` with attachToRoot false, then adds the root to the parent itself when asked. `bind` walks thirteen ids in a fixed order inside the `missingId` labelled block. It assigns each to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that id. Each of those ids currently comes from `IdRes`. The sibling `RoomLayoutTopBinding` does the same with its own nested-if structure. `RankDataAdapter` and `TopNo1View` go through a different package: `resources.IdRes`, `resources.LayoutRes`, `resources.DrawableRes` and `resources.ColorRes`.

The problem is the indirection itself. The binding only works if every integer it looks up matches an id that exists in the inflated layout. A holder class is a second copy of those numbers or names, and nothing ties it to the layout XML. The same kind of holder also appears in two package spellings across files, which is unclear and suggests the copies are not kept together. A stale or mismatched entry would not fail the build. It would make `findChildViewById` return null and `bind` throw, or make `getView` in the adapter hand back the wrong view or none.

I'll point everything at `com.norrira.ludochat.R`: `R.layout` for inflation and `R.id` for each lookup, plus `R.drawable` and `R.color` in the Kotlin views. I considered fixing or merging the holder classes instead, or making one holder delegate to `R`. Either still leaves a layer that has to be maintained by hand. The generated class is regenerated from the resources on every build, and a missing name becomes a compile error. The binding's own doc comment already relies on ids being required, so compile-time checking fits that intent.

Behaviour should otherwise stay identical. I keep the order of the id checks exactly as it is, because the first absent id determines the error message. The two `LudoSVGAView` lookups, `prettyIdTopItem` and `royalViewRankData`, must stay mapped to the right fields, since swapping them would not raise an error. The id names must also match exactly, including the mixed snake_case and camelCase ones such as `clInfoBottom`, `ivSex`, `iv_sdv_header_circle` and `vipView`. The attach logic and the null-parent caveat are untouched. One thing still needs a look: whether these layouts and ids are declared in the app module or in a library module. With non-transitive R classes the package to import could differ from `com.norrira.ludochat`.

The same swap is needed in `RoomLayoutTopBinding`, `RankDataAdapter` and `TopNo1View`, and in any other file still importing the holder packages. The Kotlin files also use drawable and colour holders, which move to `R.drawable.room_default`, `R.drawable.user_default` and `R.color.room_color_0E6349`. Once nothing imports `res.*` or `resources.*` resource holders, those classes can probably be removed. I should search the project before deleting them.

A test should inflate `room_item_top_data` through `RoomItemTopDataBinding.inflate` and assert that all thirteen fields are non-null. It should also check that `prettyIdTopItem` and `royalViewRankData` are the views carrying those ids. A second check should bind a layout lacking one id and confirm the exception names that id. For the adapter, binding a row for both the "barSend" and another rank type should succeed without lookup failures. For `TopNo1View`, constructing the view should find all its children.